The view binding's app bar field no longer goes by appBarLayout; it is exposed as appbar, matching the layout id R.id.appbar. PageFragment still refers to the old field name, so it breaks against the binding. It needs to use the new name so the page screen compiles and keeps expanding its header as before.

PageFragment touches the app bar in two places. The INIT branch of its load-state handling expands the header before clearing items and requesting the first page. scrollToTop expands the header and then scrolls itemsListView to position 0. Both call binding.appBarLayout.setExpanded(true). PageBinding now exposes the AppBarLayout as appbar, the same as the R.id.appbar lookup in bind. So appBarLayout no longer resolves. The same rename runs through the other screen bindings, such as EnterPhone, EnterOtp, OutletName, OutletLocation and Deliveries.

The fix is to point both calls at binding.appbar. I could add a local alias or rename the layout id instead. But the field name follows the id, so a matching reference is cleanest. Behaviour doesn't change: the same view is expanded at the same moments. Other fragments that use those bindings probably still reference appBarLayout and need a look and the same rename. A test should check that INIT and scrollToTop still leave the app bar expanded.